StorageQueryFactory, which supplies RecentSearchCache from the projects storage database, is written against types with unclear short names (h.b.c, i.a.a, h.b.e_2) rather than the standard Dagger and javax.inject APIs. That makes it hard to read and to check, and it ties the module to those unclear types. It should declare itself as an ordinary Dagger factory over a standard provider and do the usual provides-null check. It must keep its present behaviour, and so must the sibling factories in app.di.modules.

Right now StorageQueryFactory implements h.b.c<RecentSearchCache> and holds an i.a.a<ProjectsStorageDatabase>. Each get() pulls the database from that provider and hands it to DatabaseModule.INSTANCE.createStorageSecondaryCache. The result then goes through h.b.e_2.d before it is returned. From how they are used, these names probably mean Dagger's Factory, a javax.inject Provider and the provides-method null check. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than keep the unclear names behind some local alias. The rest of the factory stays the same: the constructor, the static create, provideStorageQuery, and the database read on every get(). The javadoc point that this factory reads ProjectsStorageDatabase, not the cache database, must also stay true.

The sibling factories need the same treatment so the module stays consistent: CacheMetricsFactory, CacheQueryFactory, CacheSnapshotFactory, CacheStatusFactory and CacheLookupFactory. Whatever code constructs these factories or calls create still needs a look, since it must now pass a javax.inject Provider. A null from createStorageSecondaryCache should still fail at the check rather than leak out as a null binding. A test should pin two things. First, get() on the factory that create builds with a stub Provider returns exactly the cache DatabaseModule builds from that database. Second, a null result fails at the null check.